The terminal information screen no longer fits its state or its section composables. The sections now take connection status, online flag, battery, terminal name, serial number, firmware version and an update flag, but the screen still passes the older title, label and subtitle fields. The screen should show the reader's connection, battery and details again, and it should build.

Right now the screen composable feeds the status section with statusTitleRes, statusText and isConnected. It feeds the detail section with detailLabel, detailValue, detailSubtitle and isDetailEnabled. The state class now exposes statusText(context), batteryText(), terminalName, serialNumber, firmwareVersion and hasTerminalUpdate, so those old properties are gone. The status section now takes connectionStatus, isOnline and batteryStatus. The detail section takes terminalName, serialNumber, firmwareVersion, updateAvailable and onClick. I map each new parameter straight onto the matching state member. I leave computed text, such as the hyphen fallbacks, in the state and don't rebuild it in the screen. PrimaryButton's parameter is now enabled, not isEnabled, so that call changes too. The connect button still depends on isConnectable.

I rename the composable to TerminalInformationScreenContent. That probably leaves the old name free for a stateful wrapper. Every caller and preview of the old name still needs a check and an update. A test should pin three things. Battery shows "-" when its level is unknown or the reader is disconnected, and firmware shows "-" when there is no terminal. The connect button appears only in the disconnected state. Tapping the firmware row calls onDetailsClick.